IntervalLookup seeds its empty item list and its empty result map from placeholders named ErrorKind and TruePredicate in app.errors. Those names say nothing about empty collections and mislead readers. The code should use Kotlin's standard empty list and empty map, which state the intent plainly.

Right now the IntervalLookup constructor sets items to ErrorKind.INSTANCE. When last is below framePos, it also sets the result to TruePredicate.INSTANCE cast to Map. In practice these act as the empty list and the empty map. The names suggest an error kind and a predicate, so anyone reading the lookup logic has to go and check what they really are. The same placeholder names show up in many other classes, such as EmptyIntervalList, ColumnMeasurePolicy and the state loaders, sometimes from different packages. So the rename should be done everywhere together rather than here alone.

I will point these spots straight at kotlin.collections.EmptyList.INSTANCE and EmptyMap.INSTANCE. I prefer that to adding wrapper helpers, because callers already treat these values as plain List and Map. One thing still needs a look: whether anything compares against the old singletons by identity or type. The old app.errors imports then probably go unused in this file. A test should pin two things. A fresh lookup has an empty items list. When last is less than framePos, the result map is empty.